On devices with a display cutout (notch), the title in result table screens is not pushed below the cutout and can end up hidden behind it. The top offset should match the real cutout height of the current window, so the title stays fully visible.

Right now the title's top offset is computed by passing a freshly built, empty WindowInsets from WindowInsets.Builder into ModuleLog.getCutoutHeight. Those insets carry no display cutout, so whatever getCutoutHeight reads from them probably comes out as zero or a default. It doesn't reflect the device, and the title isn't moved below the notch. The activity's actual window state has to be passed in instead. getWindowManager().getCurrentWindowMetrics().getWindowInsets() gives the live insets for this activity's window. It needs no view to be attached and no insets listener, which suits this synchronous layout-param adjustment better than waiting for an inset dispatch.

The same fix applies to both branches: topMargin for MarginLayoutParams and y for AbsoluteLayout.LayoutParams. The warning branch stays unchanged. getCurrentWindowMetrics requires API 30, so I still need to check the minSdk or whether this path is guarded. I should also confirm that getCutoutHeight handles insets with a null cutout, which is what a device without a notch would give it. A test should check that on a cutout device the offset equals the cutout's top inset, and that it is zero without one.